The float icon class in the SDK has small style blemishes. There are stray empty statements left after two switch blocks, and the release-handling condition is wrapped in a redundant extra pair of parentheses. Cleaning these up makes the code easier to read and quiets lint warnings, with no change in behaviour.

In two places in GameFloatIcon, a switch picks a float-hide drawable name and then calls setImageResource with the icon from FloatManager. Right after the closing brace of each switch there is a lone semicolon. That is an empty statement and does nothing. Further down, in the touch-release handling, the check that switches the float view to state 2 is written as if ((1 != mFloatFlag && mModel != null)), with a second pair of parentheses that adds nothing.

I'm going to drop both stray semicolons and the extra parentheses. The condition stays the same: 1 != mFloatFlag && mModel != null. So mModel.switchFloatView(2, false) still runs in exactly the same cases. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, existing touch-release behaviour should still switch to state 2 when the flag isn't 1 and a model is present.